The great-circle distance helper now lives under a new class name. Call sites across the app must follow it, including the waypoint list that shows each waypoint's distance from the current position. Otherwise the project stops compiling. The distances shown must stay exactly as they are.

The waypoint list builds one label per waypoint. Each label holds the waypoint name and its distance from the current position. That distance comes from GeoMath.haversineDistance, and the result in metres is divided by 1000 before UnitFormat formats it. The same helper is being reached through Geo in OverlayCollection, TileDownloadScreen, RouteDownloadSelectScreen, LocationProvider2, MapTile2, RouteSearcher and ReroutingController. If this screen kept the old reference, it would likely no longer resolve.

I'm only swapping the class qualifier. I'm not keeping a forwarding alias, because every caller moves together. The arguments, their order and the /1000 conversion stay the same, and so do the map that lets duplicate names keep the last waypoint and the label scale. I still need to check that Geo.haversineDistance takes four doubles and returns metres, like the old helper. I also need to confirm the import resolves. A test should pin one known coordinate pair to the same formatted distance text it produced before.